The activity's menu and fragment-switching code carries leftover clutter: a local that fetches the application object but is never used, a redundant cast on the result of finding a menu item, and a throwaway copy of the dialog's selected index. It should be tidied so lint warnings go away and readers aren't misled, with no change in behaviour.

In the fragment-switching branch, when a fragment is chosen, the code casts getApplication() to MyApplication and stores it in a local `application`. That local is never read in the rest of the block, which only invalidates the options panel menu and then sets the title and swaps the fragment. In onCreateOptionsMenu, `menu.findItem(R.id.menu_Unit)` is cast to MenuItem even though findItem already returns MenuItem. In the unit-picker dialog's onClick, `which` is copied into `selectedIndex` and passed on unchanged. All three are dead or redundant and probably trigger IDE or lint warnings.

I'm removing the unused local, dropping the cast, and passing `which` directly to ChangeSystem. Behaviour shouldn't change. getApplication() has no side effects worth keeping, so dropping the call is fine. The `myApp` local in onCreateOptionsMenu is used for the unit title and stays. No test is really needed beyond confirming that picking a unit still calls ChangeSystem with the chosen index and that the menu still shows the current unit.